The service-screens test class covers creating, listing, editing and deleting profiles for several services (HMAC, archiving, SAM, SCVP and others), but the RAS profile pages have no coverage at all. A regression in how those pages save, list, update or delete a RAS profile would go unnoticed until someone hit it in the console. I want the RAS profile screens exercised end to end in the same way as the other services, and the test data they create cleaned up afterward. That way repeated runs stay independent and do not leave stray rows in the database.

The test class drives each service's console action the way a browser post would. It fills the action's model form, calls insert, list, load, update and delete, and checks the database through ASC_ConsoleTestSupport.sql. A cleanup step deletes anything whose name matches 'test-screen-%' from each service's profile tables, plus the related ProfileConfigurations and OperationalLogs rows. RAS is missing from both the tests and the cleanup, so ASC_ManageRasProfileAction and ASC_ManageRasProfileForm are never exercised.

I'll follow the SAM profile test, since it is the closest shape. A small helper fills in the fields the RAS pages post: the name "test-screen-ras", status ACTIVE, a description passed in, a mobile user auth method of NONE, and one SAM service address. Passing the description in lets the same helper build both the insert form and the edit form, and the edit form differs only in that value. The update check then reads Description back from RasProfiles and expects "edited". I pick the description for this check because it is the one field the edit changes, so a save that leaves the old value in place would show up as a failure.

The RAS action does not return the same results as SAM. Insert, update and delete return "moveToList", not SAM's "list". List returns "list", and load returns "update". The list result lands in a session attribute named "rasProfilesList". The action also seems to need an hmac value on load, update and delete, so I set it to "EMPTY" on each of those models. I should confirm in the RAS action that these result names, the session key and the hmac handling are right before I depend on them. If any of them is wrong, the test fails at that step, which is the behaviour I want anyway.

For update, I'll do what the SAM test does. I load into one action instance, copy its before-state XML into a fresh save action with setStrBeforeStateXML, and then call update. That matches how the page keeps the before state between the load and the save. It also makes the operational log entry come out the way it does in production instead of with a missing before state. I get the id back by name after the insert and use it everywhere after that. The list check confirms that some entry in the session list has that id, and the delete check confirms the RasProfiles row is gone.

The cleanup needs two new statements ahead of the generic ProfileConfigurations and OperationalLogs deletes. The first removes RasProfileAttributes rows for any RasProfiles whose name matches the test prefix. The second removes those RasProfiles rows. They go in that order because the attributes probably reference the profile by ProfileId. Without this, a run that fails partway would leave a "test-screen-ras" row behind. The next run would then probably trip on a duplicate name, or the by-name id lookup would match more than one row.

Taken together, the test checks four things: insert persists a row, list exposes it in the session list, update changes the stored description, and delete removes the row. Only the imports, the cleanup, the new helper and the new test method change. Nothing in production code needs to move, so if any step fails, the fault is in the RAS screens or in my assumptions about their result names.